The app list tests check behaviour such as locking and unlocking an app, but nothing checks what the user actually sees. An app row could lose its name or lock icon, or the tabs and the options sheet could render with nothing in them or at zero size, and every test would still pass. I want the app list covered on both a small screen and a typical tall phone. Each row, the group header, the two tabs and the per-app options sheet should visibly show their text and icons. Locked and unlocked apps, and the selected and unselected tab, should be clearly distinguishable by colour.

At the moment the tests for the app list drive the home screen through startHome, click rows, confirm dialogs and then assert on state through locked() and AppPrefs. None of them asks whether a view is on screen, has a size, or carries text or a drawable. A layout regression, for example a text view that ends up empty, a lock icon with no drawable, or a row clipped to zero height on a small screen, would go unnoticed. The same gap exists in the vault, themes and recycle bin tests. So I want one shared way to ask "is this shown", plus a fixed pair of screen sizes that all of these tests loop over.

I am putting the shared pieces in MediaVaultTest and making them public static, so the other test classes can call them: shown(screen, ids...), SIZES with the default Robolectric screen w320dp-h470dp and a w411dp-h891dp phone, and apart(a, b), which sums the channel differences. Here I call shown on the "Notes" row for the icon, name and lock, and on the "Installed apps" header for count, title and arrow. After clicking the row I call it on the options sheet's root view as well. Relying only on text dumps from AppStartTest.screen would catch missing words but would not catch an icon without a drawable or a zero-size view, so the dumps are printed for reading and the assertions go through shown.

Lock state and tab selection are shown mainly by colour. To test that, I render the drawable into a 1x1 ARGB_8888 bitmap through a small pixel helper and compare the locked "Notes" lock icon with the unlocked "Settings" one, and the background of tv_tab_all_apps with that of tv_tab_locked_apps. Each pair must be more than 150 apart. Real drawing needs @GraphicsMode(NATIVE), because under the legacy mode the canvas probably does not paint real pixels. Sampling a single pixel assumes the drawables are fairly solid colours. If a vector's centre turns out to be transparent, that still needs a look.

The loop changes qualifiers and restarts the home screen on each pass, so state has to reset between sizes. Clicking lock in the sheet unlocks "Notes", which I check with assertFalse(locked(...)), and then I lock it again so the second size starts the same way. I tear down the controller with pause, stop and destroy inside the loop, and set controller to null afterwards, probably so the shared teardown does not destroy it a second time.

The test should pin down that these views are shown at a non-zero size on both screens and carry words or icons, that locked and unlocked apps and the two tab states stay clearly apart in colour, and that the sheet's lock action still unlocks the app.